The account settings screen no longer compiles against the shared message and navigation interface it implements. Its overrides still use the old callback names and signatures, so the compiler rejects them, and the screen no longer gets loading, error, popup, navigation, event or dismiss callbacks the way the other screens do. It also reads the app version and the Twitter user type in ways that no longer match their sources. The screen should build again and behave as before: premium status, terms link, about sheet, messages, and closing the sheet after a password or profile save.

Right now AccountSettingActivity overrides methods that the parent interface no longer declares: showPremiumStatus, openCustomTabTerms, showError, showActionPopup, showPopupMessage, showSnackbarMessage and onPasswordOrProfileSaved. Each carries `override`, so each is now a compile error. The sibling screens are moving to one set of names: showErrorMessage with a nullable String, showMessage in a two-argument and a three-argument form, showActionMessage, setLoading, startActivityByName with a nullable String, onEvent(Any?) and onDismiss(String?). This activity has to follow that contract, not keep its own names.

I am keeping every body as it is and changing only the signatures. showPremiumStatus becomes onEvent. It still ignores anything that is not a UserSubscription, and that type check matters more now because onEvent is a generic channel. onPasswordOrProfileSaved becomes onDismiss(String?). Comparing `manual == "PassChanged"` already handles null, so the wider parameter type is fine. The error, action and popup overrides keep delegating to super under their new names. showError's parameter becomes nullable to match. The empty snackbar override now lands on startActivityByName. Its body stays empty, so any navigation request that reaches this screen does nothing. That needs a look at what the settings view model sends through it. openCustomTabTerms becomes openSecurity because that is what SettingsNavigator declares. It still opens the terms-of-use page, which is unclear from the name, so the interface side is worth checking.

Two more mismatches have to be fixed to get a build. The Twitter alias now points at the Twitter SDK's User model instead of the app model, probably because the Twitter login callbacks hand back the SDK type. The about sheet reads `viewModel.version.value`. The version property is probably an observable field now, not LiveData, so I read it with get(). I am fixing these at the call site, not wrapping them in adapters, because the other screens already use the new forms.

In the two-argument showMessage, the `when` over MessageType gets an explicit empty else branch. Probably the enum has more values than the branches handle, and the compiler wants the statement to be exhaustive. The else keeps the current behaviour: any other type shows nothing.

Testing should cover the whole contract. onEvent with a UserSubscription updates the premium views, and any other payload or null leaves them alone. onDismiss("PassChanged") dismisses the bottom sheet, and other values go down the profile-saved path. The about sheet shows the version string. The alert and snackbar message types still display, and other types stay silent. openSecurity still launches the terms page in a custom tab. The other screens and the view models that call these methods by name must be updated at the same time.